The restore session message gives most of its fields misleading names. The first int reads like a session id, and the others look like item counters and a device name. Code that reads or fills the message is easy to get wrong. The fields should be named for what they hold: presence bits, a magic value, version numbers and the device model.

Right now RestoreSession2 declares deviceName_, finished_, sessionId_, status_ and four *Items_ counters. Judging by how its siblings are being sorted out, these names don't match the data. The first int is the presence bitField that every message of this kind carries. The rest read as a magic value, major and minor versions, a GMS Core version and a wifi header version, and the string is the device model rather than a name. I'm giving them those meanings and dropping the trailing underscore, as I'm doing for StringPair, AccountName and DeviceInfo4. accountName_, errorMessage_ and cursor_ keep their names.

This runtime probably resolves fields by name from the schema object array in the request-code hook. So the hook has to be updated in the same step, or parsing will break. The declaration order also has to stay as it is. Every caller that sets or reads the old names needs a look, since the fields are public. A test should build a message with each field set, round-trip it through the parser, and check that each value lands back in the same field with the bitField presence bits intact.